When the bidder and waterfall requests finish at nearly the same moment, the full-screen ad load can complete twice. The winner gets picked and the loaded event fires more than once, so a load-and-show can trigger a duplicate show. Each load cycle should produce exactly one winner and one loaded event.

Right now checkAdRequestProcess runs after each request result. Once both isWaterfallAdRequestDone and isBidderAdRequestDone are true, it stops the timeout timer, picks winAdapter through getWinAdapterLogic and fires handleAdLoadedEvent. The results probably arrive on different threads. Two callbacks can both see the done flags set and both run the completion path, so there are two winner selections and two loaded events. That matters because the load-and-show path shows right after the load completes and is meant to do so only once per cycle.

I'll put the completion decision inside a synchronized block on this. Inside it I check isLoading first and return if it is already false, then stop the timer, choose the winner, and clear isLoading only when a winner exists. I'm not guarding on the done flags themselves, because both callers legitimately see them true. isLoading already represents the cycle being in progress, so it is the natural one-shot gate. The event handling stays outside the lock so listener callbacks aren't run while holding it.

When no winner is found, isLoading is left set here. The failure path further down probably handles that, but it needs a look to confirm it can't fire twice as well. I also need to check that every other place that writes isLoading, such as the timeout handler and the start of a load, agrees with this locking.

A test should fire both request-done callbacks concurrently and assert that handleAdLoadedEvent runs exactly once and that a load-and-show produces a single show.